The resume screen tests lean on the job-seeker session helper for one thing only: waiting until a condition holds after an asynchronous load or save. Everything else they touch (starting screens, following intents, tapping rows and dialogs, reading the in-memory store) already comes from the resume screen test helper. Taking in the whole seeker session class for its wait utility ties these tests to session machinery they don't use, and makes them harder to read and move. The resume tests should depend only on the resume screen helper. Every wait they do today should keep the same behaviour.

Right now each resume activity test, such as EditAddOccupationActivityTest, BasicInformationActivityTest, ObjectiveActivityTest, WorkExActivityTest and MainResumeActivityTest, imports com.tf.job.SeekerSession. It uses it only through SeekerSession.await, passing a boolean supplier or a method reference like form::isFinishing. Every other helper these tests call is a static on ResumeScreens: start, intent, follow, click, tap, tapRow, latestDialog, first. So the dependency on the seeker session class exists for one polling helper.

That coupling is the problem. SeekerSession is probably about login or seeker state, and these screen tests shouldn't have to know about it. A resume test that needs only "wait until the hub has loaded 张三" shouldn't break or need setup when the session class changes. The natural fix is to put the wait helper next to the other screen-driving statics, as ResumeScreens.await, so a test's imports match what it actually drives.

I could instead leave the tests alone and keep SeekerSession.await as the shared waiter. But that keeps the odd split where navigation lives in one class and synchronisation in another, and it leaves every resume test importing SeekerSession. A separate tiny utility class is another option, but ResumeScreens is already the single entry point these tests use, so adding await there is the smallest change and reads naturally next to follow and tapRow.

The new await must behave the same as the one it replaces. It should accept the same kinds of lambdas and method references, including form::isFinishing and edit::isFinishing. The tests also pass conditions that depend on the main looper advancing, for example the labels child count after the industry search text changes, or the city rows filling up past 20 entries. So I need to look at how SeekerSession.await advances time or idles the looper and what timeout it uses, and copy that exactly. If it shadows the Robolectric looper while polling, ResumeScreens.await must do the same, or waits that pass today will hang or time out. Whether it throws or returns on timeout should also carry over unchanged. If other callers of SeekerSession.await exist outside these tests, I can't simply delete the original. SeekerSession.await can stay in place or delegate to the new method, and I need to check that.

Across the test files the edit is mechanical. Every SeekerSession.await call becomes ResumeScreens.await and the now-unused SeekerSession import goes away. Other resume-area tests that aren't in front of me probably follow the same pattern and need the same treatment, so I'll search for remaining SeekerSession references under the resume test packages.

No new test is needed for the helper itself. The existing flows already exercise it heavily: waiting for the hub's resume name, adapter item counts of 5 and 3, job intention list size, finishing after save or delete, and the video path ending in ".mp4". What they must keep proving is that each of those waits still completes with the same state afterwards. For example, after deletion screens.store.intentions is empty and workHistory is empty, and the edit screen reloads "深圳市" and "销售". If all of those pass unchanged, the relocated wait is faithful.